ContentManifestRepository still requires a bandwidth settings provider, a playback features holder and a playback config in its constructor, and it keeps each one in a public field. Nothing in the repository appears to need them anymore. Every caller and every DI binding still has to build or fetch these objects just to construct the repository, and tests have to mock them. The constructor should ask only for what the repository actually uses, so it is simpler to wire up and test and carries fewer needless dependencies.

Right now ContentManifestRepository takes a long constructor list. Among the parameters are BandwidthSettingsProvider bandwidthSettings, PlaybackFeaturesHolder playbackFeaturesHolder and PlaybackConfig playbackConfig. Each is stored in a public final field. playbackFeaturesHolder is also checked with Intrinsics.checkParamNotNull, so callers cannot even pass null to avoid building one. The other fields, such as interactor, manifestLoader, contentSettings, platformInfo, the device strings, trackingConfig and scheduler, are set in the same constructor. In the constructor the class also creates its own lock object.

The need comes from these three dependencies probably being leftovers. Their only references in this file seem to be the imports, the field declarations and the constructor assignments. I still need to search the rest of the class body to confirm that no method reads bandwidthSettings, playbackFeaturesHolder or playbackConfig. If one does, that logic has to move or be dropped first. Because the fields are public, I also need to check other classes for any outside code that reads them directly, for example repo.playbackConfig.

I am choosing to remove them entirely: the fields, the constructor parameters, the null check and the three imports. I am not keeping the parameters and ignoring them, or making them nullable. Keeping them would still force callers to supply objects that do nothing, which is the whole complaint. Nullable parameters would add an optional-but-meaningless option. The constructor also ends with an int mask parameter, which suggests a companion constructor that fills in default arguments. I am not sure of its exact role. If such a companion exists, its parameter list and the mask bit positions depend on parameter order. Removing three parameters shifts every later position, so that bridge, and any code that computes mask values, has to be updated to match. The null checks for the remaining parameters, the assignment of selectedScheduler to scheduler and the lock creation stay as they are.

Other places must change along with this. Every call site and DI module that constructs ContentManifestRepository has to drop the three arguments. Any test fakes or mocks created only for this constructor can go too. If a module was providing BandwidthSettingsProvider, PlaybackFeaturesHolder or PlaybackConfig solely for this repository, that binding may now be unused. It is worth a look, but I would remove it only if nothing else injects it. Because some arguments are plain Strings next to each other (deviceId, osVersion, deviceType, appVersion), I need to check that dropping parameters does not leave a caller passing arguments in the wrong slots without a compile error.

For tests, I would construct the repository using only the remaining dependencies and check that it still loads and maps a content manifest through the interactor and manifestLoader. I would also check that a null value for a remaining required parameter, such as appVersion or scheduler, still fails the parameter check with the same parameter name. If the default-argument constructor exists, one test should go through it so that a wrong mask offset shows up.